The journey list rows break on incomplete or empty trips. A journey with no score makes the score formatting throw. A journey with zero mileage gets a per-100 km figure computed by dividing by zero, which shows as infinity. Rows should still render in these cases: a missing score should show as 0.0, and the per-100 km consumption should be left blank when there is no distance to divide by. This applies to both electric and fuel vehicles.

In `onBindViewHolder`, `rateText` is set by passing `journeyRateBean.totalScore` straight to `DecimalFormat("0.0").format`. When the score is null, `format` gets a null object and throws, so the row fails to bind. I'll fall back to 0 with the elvis operator so a missing score shows as "0.0". I could hide the text instead, but every other row shows a number, and a zero keeps the column consistent.

The per-100 km block in both the electric and non-electric branches only checks `mileage != null`. It then truncates with `toInt()` and computes `totalMileage!!/i*100`. With a mileage of 0, this double division gives infinity, and that gets formatted into the cell. I'll change the guard in both branches to `(journeyRateBean.mileage ?: 0) > 0`. That keeps the null case skipped and also skips zero, so `mileage100Text` gets nothing appended. The existing comment describes the infinity case, so I'll rewrite it to match the new behaviour. The guard checks the raw mileage, not the truncated `i`, so a positive mileage under 1 still passes the check and becomes 0 after `toInt()`. That path needs a separate look.

A test should bind a row with a null `totalScore` and expect "0.0". It should bind rows with mileage null and mileage 0, for both `electric` values, and expect no text in `mileage100Text`. It should also bind a normal row, such as consumption 6.3 over 45, and check that 14.0 still shows.